The logout test currently stops as soon as the app returns to the login screen. It never checks that a user can log in again in the same process, which is what happens on a device. Because of this, a second login that fails to reach the home screen would not be caught. The test should carry on from the login screen that logout returns to, log in again and reach the home screen. It should also be renamed to say that.

Today the no-argument `home()` in `AppSession` does everything itself. It calls `startAtLogin()`, logs in with `USER` and `PASSWORD`, and handles the post-logon page if one comes next. That page is `PxAppPatActivity`: it is set up, "Continue" is pressed, it waits up to 10_000 for the next intent, and then the wizard is destroyed because the home screen clears the task. Finally it asserts `PxSPatDrawerActivity` and builds the drawer. The whole login-to-home path is tied to a fresh login screen, so a test that already holds a login activity, such as the one reached after "Back to login", cannot use it.

I could copy the wizard steps into `AccountJobsTest`, but its logout test already repeats them once at the start, and a third copy would drift. Calling `home()` again would not test the right thing either: it opens a new login screen instead of the one logout led to. So I'll move the body into `home(Activity login, String user, String password)` and have the no-argument `home()` delegate to it with `startAtLogin()` and the default credentials. Existing callers then behave exactly as before.

The post-logon page stays conditional, so the new method works whether or not a second login shows it. The logon change in `LogonManager2`, on the branch where a user file exists, probably matters for this second login and still needs a look. The test should go through "Back to login", assert the login intent, open it, and pass it to the new `home`, which asserts that the drawer is reached.